The live player client decodes the legacy player's state flags with raw numbers: 2, 4 and 8 for buffering, seekable and seeking, and 0x10 and 0x40 to decide between Ended and Failed when playback stops. Nothing ties these numbers to their meaning. The same numbers also mean different things in the common player's flag set, so they are easy to misread or swap. I want these checks to read as named flags, with exactly the same behaviour, so the state mapping can be reviewed and kept correct.

When a state update arrives, `LegacyLivePlayerClient` reads `nativeState.stateFlags` with bare masks. It treats 4 as seekable, 8 as seeking and 2 as buffering. In the stopped branch, 0x10 sets `PlayerState.Ended` and keeps the position, 0x40 sets `PlayerState.Failed`, and a state with neither bit destroys the client. The masks carry no names, and they collide with the common library's flag values. In the related player code, a mask of 4 means "seeking" on the native `PlayerState`, while here 4 means "seekable" on the legacy model. Misreading one set for the other is the real risk.

The legacy model package already gives its states names (`PlayerState.Idle` and the others). The other live-player files are moving to the common library's `PlayerState.STATE_*` constants. So I'll give the legacy model's flags named values alongside that model and import them here under an alias, as the file already does for the native state and update types. I won't reuse the common library constants, because their bit layout differs. Using them would quietly change which bit each check tests.

This is only a rename, so each named flag must keep the value of the literal it replaces, and I need to check that. The comments beside the checks still quote the numbers, which gives a quick cross-check. A test should pin the stopped-state branches: 0x10 gives Ended with the position updated, 0x40 gives Failed, and neither leads to destroy. It should also check the seekable, seeking and buffering bits one at a time, so a swapped value fails loudly.